The fingerprint enable/disable callback in StsManager reports two failures with bare numeric codes: 10304 when the requested state matches the current one, and 10305 when fingerprint setup fails. These codes should come from the shared return-code table so they are defined in one place and callers can rely on them.

In the open-fingerprint flow, after an earlier block, StsManager compares StsCacheUtil.getFingerprintFlag(activity) with openFlag. If they match, it calls openFingerprintCallBack with a CommonResult carrying 10304 and a "state not changed" message. In the biometric failure path it may call resetBiometricStatus when clearFlag is set, then returns 10305 with the message it was given. Those two literals are the only error codes in this flow that are not named, so they are easy to get out of sync with what callers check for.

I'll point both results at StsCodeTable, using rtnCode_repeated and rtnCode_fingerprint_init_failed. I still need to confirm that those entries exist, or add them, and that they hold exactly 10304 and 10305, so the values seen by callers don't change. The messages and control flow stay as they are. A test should assert that a repeated flag returns 10304 and a failed init returns 10305, with resetBiometricStatus called only when clearFlag is true.